The settings and customer preference classes now expose their stored values as Kotlin properties, such as environmentMode, terminalId, customerId, kioskMode, merchantKey and orderType, in place of getter and setter functions. The promotion repository still calls the old get-style functions, so it no longer compiles against the new preference API. It should read the same stored values through the property form, with no change in behaviour. Guest detection, kiosk queue mode and the request parameters for customer status and voucher detail must all stay as they are.

Today PromotionRepositoryImpl reads everything through settingsPreferences calls like getEnvironmentMode(), getTerminalId(), getCustomerId(), getKioskMode(), getMerchantKey() and getOrderType(). The preference classes are being moved to property-style accessors, and callers such as HomeRemoteRepository, DetailRepositoryImpl, GetDishByTag, GetSearchDishes and HomeEntityRepository are being switched over at the same time. This file has to follow or the build breaks. I use plain property reads rather than adding bridge getter functions back onto the preferences. Bridge functions would keep two ways of reading the same value and would hold up the migration.

The semantics have to stay exactly as they are. isGuestCustomer still compares customerId against -1. isKioskQueueMode still compares kioskMode with KioskMode.QUEUE.preferenceCode. In the voucher detail request, isRequestByCustomerId is still 1 when customerId != -1 and 0 otherwise. getEnvironmentMode stays a suspend function even though it now returns a plain property read. I keep it that way because changing the interface signature would ripple into PromotionRepository callers. promotionPreference.getPromotionHeaderToken() keeps its function form. I am not touching promotionPreference here, and whether it also moves to properties still needs a look.

One subtlety is that the property getters probably still read the backing store on each access. customerId is read twice in the voucher call, as before, so that case is no worse than today. Other consumers, and any test fakes or mocks of the preference classes, also need updating wherever they stub the old getters. A test should fake the preferences with customerId set to -1 and to a positive value, and check isGuestCustomer and the isRequestByCustomerId flag. It should also check that merchantKey, orderType and customerId reach promotionApiService unchanged.